The appraisal screen's input field no longer builds against the updated Tangram compose component library. The colour helper and the text field it wraps have renamed or reshaped parameters, and our calls still use the old ones. AppraisalInputField needs to compile against the new API and keep its behaviour: error icon and tint, supporting and helper text, keyboard options, line limits and the label.

Right now AppraisalInputField builds its colours with TGInputProperties.getTGInputColor, passing state, isFocused, colors and borderStroke. It then calls the text field with value, a bare positional 8.dp, a wrapped labelComposable, an error icon given through icon, prepend/append for prefix and suffix, keyboardOptions and hint. The library now exposes getTGInputColor2, which takes state plus named defaultTextFieldColor and underline. Focus is no longer passed in, so the field probably handles it itself. The field's parameters are now textFieldValue, label, imageVector on the icon, options and helperText. I'll move to those names and use named arguments in the text field call, which is why the positional 8.dp goes.

There are two edge cases. First, I now pass label directly, so I need to confirm that a null label still reserves no space, as the existing comment promises. Second, prefix and suffix are no longer forwarded. I need to check where they belong in the new API and whether any caller depends on them. A test should pin down the label-less layout, the error icon's offset on multi-line fields, and that the hint appears as helper text. The other screens get the same kind of renames in their icon and sheet calls.